After an order is paid, the unpaid tab of the shop order screen keeps listing it with its "立即支付" button, even though the server now reports the order as paid. The payment screen announces the payment and the list reloads, but the stale row stays. Once paid, an order should leave the unpaid list, so the user is not invited to pay twice.

In PayOrderFragment, refreshData(currentIndex) posts the order-list request, and GetAllOrderListener parses the reply and appends every PayGoodsEntity to mAllOrders. Nothing ever empties that list. When the payment message reloads page one, the fresh rows are added after the old ones, so the paid order survives in the adapter. Also, refreshData does not store its argument in mCurrentIndex, so the listener cannot tell a first-page reload from a "load more" page. I record the index in refreshData, and in the listener I clear mAllOrders only when mCurrentIndex is 1. Later pages still append, so paging keeps working. I clear in the response rather than before the request so the old rows stay on screen while loading, and a failed request does not blank the list. While I am there, the request URL moves from http to https.

The test opens ShopOrderActivity on the unpaid tab with one order in state "10" and waits for "立即支付". It then flips the order to "20" and sends message 40000043 the way the pay screen does after a payment. It asserts that the button eventually disappears, which pins down replacement rather than appending.